Tapping the favourite button on the now-playing screens does not work the way it should. Each theme's click is wired to a track-list screen and its own background job, so the button either fails or never refreshes its icon. It should flip the track's favourite state and show the new state on whichever theme is open. In the same listener, opening a video from the video home screen, and its sort option, still expect an older home fragment. They should work from the current video screen, and the played video should be built from the file's path.

Today kinds 18 to 26 in ActionClickListener5 each cast the target to a different track-list fragment: TracksFragment, AlbumTracksFragment, ArtistTracksFragment, FolderTracksFragment, PlaylistTracksFragment, FavoriteTracksFragment, RecentTracksFragment, SearchTracksFragment and QueueTracksFragment. Each one gets a scope from LifecycleScopes.scopeOf and starts its own job through CoroutineLauncher.launch, passing two nulls and a trailing 3. The click really comes from the favourite button on the now-playing themes. Those screens are PlayingFragment2, TrackPlayerFragment, TrackPlaybackFragment and TrackPlayerFragment3, plus themes that have no icon to update. So the casts point at the wrong types, and the nine jobs repeat the same work.

All nine branches do one thing: flip is_fav for the track's rows in playedtracks, then tell the screen the new state. I am writing a single TrackFavouriteJob for this. It takes a Context, the Track and a (Boolean) -> Unit callback. On Dispatchers.IO it checks whether a favourite row exists, writes the flipped value with an UPDATE keyed on media_store_id, and then queries again to read the state back. Only after that does it call the callback, back in the fragment's scope. Reading the state back, and not just passing the negated value, matters for one case. A track that was never played has no row, so the UPDATE changes nothing and the callback has to report false.

Each branch now launches with fragment.lifecycleScope.launch(block = ...). That drops the CoroutineLauncher and LifecycleScopes.scopeOf indirection with its unexplained trailing 3. I need the lifecycleScope and launch imports. The themes that have an icon pass their own static updater as the callback: PlayingFragment2.updateFavIcon, TrackPlayerFragment.updateFavoriteIcon, TrackPlaybackFragment.updateFavoriteIcon and TrackPlayerFragment3.updateFavouriteIcon. The spelling differs between them, so I must match each name exactly. Kinds 19 and 23 to 26 cast to plain androidx Fragment and pass an empty lambda, so the database still toggles but nothing redraws. I am choosing one job with a callback over nine thin subclasses, because the subclasses would differ only in that callback. Since the job lives in the fragment's lifecycleScope, it is cancelled if the screen goes away mid-toggle. The write might or might not have happened by then, which is acceptable for a button the user can press again.

For kinds 13 and 14 the target becomes VideoFragment in place of VideoHomeFragment. The history list in UiActionHandler kind 11 now uses a LayoutAdapter with ItemBinderDispatcher(videoFragment, 0), so its clicks probably land here with a VideoFragment. Kind 13 currently converts the VideoEntity through VideoUtils.fromFileData and VideoStorageUtils.listOf. It will instead put a one-item arrayListOf(VideoStorageUtils.createVideoFileFromUrl(file.path)) under the "videoList" extra, matching the ClickHandler change that does the same. Kind 14 keeps its ExploreFragment payload and its sort preference logic; only the cast changes.

Beyond this file, ActionDispatcher2 moves its launches to scope.launch and the shared PrivateMoveJob. Once nothing references the old per-fragment track jobs and VideoHomeFragment here, I still need to check whether anything else uses them before removing them. I also need to confirm that every theme really sends these kind numbers with a Track payload, and that the themes using the plain Fragment cast have no icon they should be refreshing.

Tests should cover these cases. Toggling a played, non-favourite track sets is_fav to 1 and calls the callback with true, and a second toggle gives false. A track with no playedtracks row leaves the table unchanged and reports false. The callback runs after the IO work finishes. For kind 13, the intent carries exactly one video built from the entity's path.